The device-control fragments are full of redundant casts. Examples are casting getActivity() to the hosting activity just to call runOnUiThread or to pass it as a Context, and casting ints and literals to float inside the GPS coordinate conversion. This clutters the code and ties fragments to a specific activity for no reason. The cleanup should keep behaviour identical.

In the tools fragment, the NMEA parsing turns a ddmm.mmmm value into decimal degrees with grau + (value − 100·grau)/60, but grau and 60 are cast to float by hand. Java already promotes the int grau when it meets a float, and 60f does the same job as (float) 60. Writing grau + (latitude − 100f·grau)/60f gives the same float result for latitude and longitude, including negative or zero values, because the arithmetic order is unchanged. The two runOnUiThread calls cast getActivity() to ActivityControlaDispositivo. runOnUiThread is defined on Activity, so the cast adds nothing except a ClassCastException if another host is ever used.

The same pattern appears in the sibling fragments. AlertDialog.Builder, TextView and EditText, along with context assignments, only need a Context. I drop those casts there too. I keep them where an activity-specific member is really used, such as mActivityMain in FragmentMainProfile. The Comandos class comment that says the cast is used "throughout" needs rewording. A test should check that the converted coordinates match the old values for a sample like 2330.5, which gives about 23.5083, and for W longitudes coming out negative.